The no-internet dialog's collector holds the view model's coroutine scope under the unclear type name B_2, which reads poorly. Other view-model callers are in the same state. The scope should be typed as kotlinx.coroutines.CoroutineScope so readers can see what controller.launch receives.

Right now NoInternetDialogCollector handles each ViewState. When the ordinal is 0, it gets the view model's scope from I_2.k(noInternetDialogViewModel) and passes that scope to controller.launch. The local is typed B_2, imported from z6, and that name tells a reader nothing. Since the comment says the work launches in the view model's scope, this is plainly a coroutine scope. The declaration should say CoroutineScope. The behaviour does not change, because the same call produces the same value and it goes to the same launch.

I'm only renaming the type at the declaration and the import. I am not wrapping or converting anything. That only compiles if I_2.k returns CoroutineScope and controller.launch accepts it, so I still need to confirm both signatures. The same swap applies across the other collectors and click lambdas that pass a view-model scope into dialog show calls. ProfileCollector keeps its z6.C_2 import, so only B_2 goes. There's no new logic to test, so a successful build and the existing behaviour for the ordinal-0 path are what need to hold.